The public method on the product list fragment that shows and hides its own loading indicator has an awkward name. It begins with a capital letter, does not follow Kotlin function naming, and reads badly wherever it is called, including from the separate product-list callback class that drives the fragment. The method should get a conventional lower-camel-case name that reads as a verb phrase. Every caller in the fragment and in the callback should use it, and the loader should behave exactly as before. The aim is readability and consistency, so nothing the user sees should change.

The fragment has a method called OwndisplayProgressBar(isLoading). It checks that activity is non-null and then switches the loader's visibility inside requireActivity().runOnUiThread. That thread hop matters because some callers run inside a coroutine on Dispatchers.IO, such as callProductListAPI. Other callers are callFilterData, which turns the loader on, and callCategoriesAPI. That one turns it on at the start and off in both onResponse and onFailure of the categories call. The wishlist response callback also turns it off. Outside the fragment, ProductListGraphSqlFragmentProductListCallback calls fragment.OwndisplayProgressBar(false) when products come back empty or missing. In that case it also shows the no-data view and removes the product and category lists.

There is no bug here, only the name. "Owndisplay" starts with a capital letter and breaks lower camel case. The word order is jumbled too. I'll rename the method to displayOwnProgressBar. That keeps the "own" qualifier, which probably sets this loader apart from a shared progress bar elsewhere, and it puts the verb first. I considered shortening it to showProgressBar or splitting it into show and hide methods. I'm not doing either. A shorter name might collide with or be confused for another progress helper. Splitting it would mean touching every call site's logic when a mechanical rename is all that's needed. The signature, the Boolean parameter, the activity null check and the runOnUiThread body all stay as they are.

The method is public and called from another class, so the rename has to reach the callback file as well as every call site in the fragment. I'll update those together so the build doesn't break. A project-wide search for the old name is still worth running, because other classes or layouts may call it. Leaving the visibility public is the right call, since the callback needs it.

Behaviour does not change, so there is nothing new to test. A useful check is that loading an empty product list still hides the loader and shows the no-data view. Another is that the loader still hides after both a successful and a failed categories request. Compiling the module will confirm that no call site still uses the old name.